Frames reaching the capture-settling filter without capture metadata are quietly closed and dropped, as if focus had simply not settled. That hides a broken setup instead of reporting it. A missing capture result should fail loudly, so the real cause shows up.

Right now captureResult is set only when isCaptureInfo is true; otherwise it is null. The filter starts with captureResult == null, so a frame with no metadata falls into the same branch as an unfocused or unconverged frame and is closed. The filter keeps only frames whose f() is LOCKED_FOCUSED or PASSIVE_FOCUSED and whose g() and d() are both CONVERGED. I think a frame with no metadata at all probably means upstream wiring is wrong, not that the camera is still settling, and treating it as ordinary rejection hides that.

I'll drop the null guard and dereference with captureResult!!, so a missing result throws at once instead of being filtered. The rest of the condition stays the same. Side effect: on that throw, image.close() is never reached, so how callers handle the exception and release the image still needs a look. A test should check that a frame with non-capture info throws, that a locked or passive-focused frame with both states converged is kept, and that any other combination is closed.